The way the application class exposes the current active context is moving to a method-style accessor. Fragments and view holders still read it as a property, so the app no longer builds. Update every caller so it compiles again and behaves exactly as before.

In QRPaymentFragment, `SSMPOSApp.activeContext` is read in three places. One is the `ContextCompat.getColor` call that tints the DuitNow QR bitmap with `R.color.color_duitnow_qr`. The other two are the `AnimationUtils.loadAnimation` calls for the fade-in and fade-out animations. Other classes read the same property in the same way, including ScanCouponCodeFragment, SpinnerViewHolder, SettingsMenuFragment, TransactionHistoryFragment2 and NewCardPaymentFragment. Some of them use it in type checks and casts, such as `is PaymentMainActivity` and `as Activity`.

I could keep a property-style alias next to the new accessor. That would leave two ways to reach the same context, so I'd rather move every caller to `SSMPOSApp.getActiveContext()`. This is a pure substitution. The same object should come back, so casts, permission checks and dialog owners should behave as they do now. That needs a quick check of the accessor itself. I also need to search the project for any remaining `activeContext` reads in files I haven't touched yet. A clean build is the main check. After that, I would confirm that the QR still renders in the DuitNow colour, that the fades still run, and that the coupon scanner still picks the right host activity.